The stock config repository's Rx chains call short, unclear names, `t(...)` on the stream and `e_2.z(...)` to wrap a value, instead of the standard RxJava 1 `Observable` API that sibling model classes are moving to. This makes the code hard to read and keeps it tied to that unclear type. It should use the regular RxJava operators while its results stay exactly the same.

Today `fetchRemote` takes the user API's `getStocksConfig()` result and passes it through `.t(...)` with a `Func1` that returns an Observable. So it acts as a flatMap. It wraps either the non-empty `stockConfig` list or null with `e_2.z(...)`, which acts as a single-value factory. The comment says null keeps the cache empty. `isStockInConfig` runs the same pattern on `get()` and always wraps `Boolean.FALSE`. The problem is readability and consistency. Related providers and models are switching from `e_2` and the `h.n.e_2` function type to `rx.Observable`, `rx.functions.Func1`, `flatMap`, `map`, `subscribeOn` and `observeOn`, so this class should match them.

I am changing `.t` to `flatMap` and `e_2.z` to `Observable.just`, and keeping the explicit `rx.functions.Func1` anonymous classes already here rather than rewriting them as lambdas. That keeps the change purely mechanical. The guard conditions stay untouched. `Observable.just(null)` in RxJava 1 emits a single null item, which keeps the empty-cache path. The file's imports still need a look, so that `rx.Observable` resolves and no leftover `e_2` reference remains. Tests should pin down three cases: a non-empty list is emitted as is; a missing or empty `stockConfig` emits null; `isStockInConfig` emits false.